The app's download code talks to the Fetch library through one-letter names: the configuration builder's `a`, `c`, the listener callbacks `a` through `g`, and `Download` accessors like `a()`, `c()`, `d()`. Nobody can tell which callback handles completion and which handles cancellation, or whether a finished download is removed or deleted. The goal is for this code, and the screens and tests that use the same API, to read with meaningful names. Behaviour must not change: the same concurrency limit, handler, downloader, callbacks and actions as today. That makes the download flow reviewable and safe to change.

Today the application class builds its `FetchConfiguration` with `builder.a(10)`, assigns a `DownloadHandler` to `builder.c` and the OkHttp downloader to `builder.a`, then calls `build()`. The listener overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`. In `b` it scans the file at `download.d()` as video/mp4, then calls `fetch.c(download.a())` and notifies the progress listener. In `e` it calls `fetch.e(download.a())` before notifying. `g` prints stack frames, and `c`, `d` and `f` just forward progress. None of this says what it means. Even the comments have to refer to `fetch.c`.

The fix is to use the library's descriptive names throughout. That means `setDownloadConcurrentLimit`, the `handler` and `httpDownloader` fields, and the callbacks `onAdded`, `onCompleted`, `onPaused`, `onResumed`, `onCancelled`, `onRemoved` and `onDeleted`. It also means `getId`, `getUrl` and `getFile` on `Download`, and `remove` and `delete` on `fetch`. I could leave the calls as they are and add explanatory comments, or wrap them in small helpers inside the app. Comments drift, though, and helpers add a layer that still hides the real API. Renaming at the source means the listener declarations and every caller agree on one vocabulary.

The risk is getting the mapping wrong. Because every override carries `@Override`, a name that doesn't match the listener interface fails to compile. That is a useful check, but it does not catch two one-letter names swapped onto the wrong descriptive names. The completion path must keep calling the same method it does now, which becomes `remove`. The cancel path must keep calling the same one, which becomes `delete`. By their names, `delete` probably also removes the file from disk while `remove` only drops the record. Swapping them would either wipe a freshly scanned video or leave cancelled partial files behind. The same care applies to pause, resume and removal, which all forward progress with `-1L, 0L`. A wrong mapping there would misroute silently. The comment in `onCompleted` should now say `fetch.remove`.

Other code uses the same API and must move with it. The progress activity calls `getDownloadsInGroup`, sorts by `getCreated`, and switches on `getStatus`, with a comment about `fetch.cancel`. The adapter uses `getId`, `getTotal`, `getStatus`, `getFile` and `getDownloaded`. The adapter comment that still mentions `h()` needs a look so it names `getDownloaded`. The browser download test also queries the group and checks the URL and file. Whatever declares these methods in the library has to carry the same names. Further call sites probably exist and need a search.

Tests should pin the behaviour the names now describe. The existing browser test already checks that a queued download's `getUrl` and `getFile` match the chosen source and target path, and it waits for the file to reach full length. I would add two checks. First, after completion the file still exists on disk and the entry has left the group. Second, cancelling an entry removes it and deletes its partial file. Those two together catch any mix-up between `remove` and `delete`.